On the login screen, the email and password fields do not act like proper text fields. The keyboard that appears is not a normal text keyboard, and the password field may not behave as a masked password input. Both fields should bring up a regular text keyboard, with email-oriented behaviour for the email field and proper password behaviour for the password field.

Right now the login screen sets tiEtEmail's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and tiEtPassword's to TYPE_TEXT_VARIATION_PASSWORD alone. Those constants are only variation flags. They carry no input class, so the class bits end up as zero. Android reads a type with no class as "no content type", so the variation means nothing on its own. The keyboard may not open as a text keyboard, and password masking may not kick in from the input type.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects these flags to be combined. I keep the variations themselves and the labels unchanged. setPasswordToggle is still called before setInputType. I'm not sure whether the custom field's setInputType resets any transformation that the toggle sets up, so that needs a look in the widget. To test this, I'd check that the email field opens an email-style keyboard, that the password starts masked, and that the toggle still reveals it.